The startup screen does not reliably get the OAuth login result. It builds its own login repository and reads that private result, so results posted elsewhere never reach it. The screen should observe the one shared authentication result stream, so completed logins reach it.

Right now `StartupActivityViewModel` sets `oAuthResponse` by constructing a fresh `LoginRepository()` and reading its `ResultLiveData`. That instance belongs only to this view model, so whatever completes the OAuth flow elsewhere probably posts to a different object, and the startup screen never sees the `ParsedOAuthResponse` event. I'll point `oAuthResponse` at a single stream owned at the `LoginRepository` level, `LoginRepository.authResultLiveData`, so every producer and observer share it. Because the data is wrapped in `ConsumableEvent`, a shared stream should still deliver each result only once, but that needs checking across observers. Callers that used the old per-instance property need a look and must move over.

Separately, `stopLoading` in this class now clashes with a same-named member on `BaseViewModel`, so I'll mark it `override`. It still calls `repository.onLocalAuthResult(false)`. I need to confirm the base method is open and has a matching signature. A test should post a result on the shared stream and assert the view model's `oAuthResponse` emits it.